The Room database implementation for the app is hard to read and maintain. Its overrides carry single-letter names, and its return and base types carry short, meaningless names, so nobody can tell which hook builds the open delegate, which builds the invalidation tracker, which lists auto-migrations, or which reports required spec and type-converter classes. The wanted outcome is that these overrides and types use descriptive names that state their role, that the abstract database base class does the same, and that behaviour stays identical: same migrations, same tracked tables, same DAO wiring.

Right now AppDatabase_Impl overrides methods called c, e, d, j and k. From their bodies I can tell what each one does. c builds the list of VersionMigration steps. e returns an AppDatabaseOpenDelegate typed as t41. d builds a tracker typed as v22 over "users", "notifications", "tickets" and "alarms", with empty shadow and table maps. j returns an empty LinkedHashSet, and k returns the per-DAO type-converter map. The trouble is that only the bodies reveal this, and the imports of t41 and v22 say nothing about what those types are.

I'm renaming these to match what they do. c becomes createAutoMigrations, e becomes createOpenDelegate, and d becomes createInvalidationTracker. j becomes getRequiredAutoMigrationSpecClasses and k becomes getRequiredTypeConverterClasses. The types become RoomOpenHelper.Delegate and InvalidationTracker, imported from androidx.room. I could have kept the short names and added comments, but the comments would drift and the call sites would stay opaque. Renaming the declarations makes the names self-documenting instead.

These are overrides, so the superclass has to change along with this file. In the AppDatabase file, b14 becomes GeneratedRoomDatabase, and that base class must now declare the new abstract method names. If it doesn't, the overrides here won't compile. I'll still need to check that every other implementor, probably UserDatabase_Impl and any other generated databases, is moved over to the new names too. I'll also grep for any remaining use of t41 or v22. I need to confirm that InvalidationTracker's constructor accepts the same argument order of database, shadow map, table map and varargs names, and that AppDatabaseOpenDelegate really is a RoomOpenHelper.Delegate.

Behaviour must not shift. The migration chain still starts at VersionMigration(1, 2, 10) and runs consecutively through 8. The tracked table names stay exactly the same four. The spec-class set stays empty and each DAO still maps to an empty converter list. A test should open the database and check that the invalidation tracker fires for each of the four tables. It should also run the auto-migration list and assert the chain is contiguous, and check that the required spec and converter lookups return the same empty results as before.